Calling stopUp on the upload client does nothing to an upload that is already running. The request carries on and its listener still gets called after the caller has asked to stop. Stopping should cancel the in-flight upload, so that the listener passed to retrofitClient ends up disposed. The upload should also still deliver its String response to that listener as it does now.

Today stopUp disposes the disposable field and then nulls it, but upload never assigns that field, so stopUp always sees null. The existing comment says as much. The field is also typed DisposableObserver<ResponseBody>, which does not match how upload works: the listener subscribes directly and parses a String response itself. The listener is probably a DisposableObserver<String>, since it is the thing that subscribes. That means the listener is what stopUp should dispose. I can retype the field to DisposableObserver<String> and have upload set it to the listener before subscribing. Wrapping the call in a separate observer would be the other route, but it would just duplicate the listener's own callbacks. With the ResponseBody type gone, that import is no longer needed.

The Retrofit instance is built without a converter factory. Retrofit can only produce a String body with one, so I'll add the one from retrofitBuilderTool.buildConverterFactory(). This is probably what the shared client setup does as well, and that is worth checking. A listener can only be disposed once, so reusing a client after stopUp needs a fresh listener passed through retrofitClient. A test should build the client against a test server, start an upload, call stopUp right away, and assert that listener.isDisposed() is true.